The badge journey test (J40) covers the Me tab's badge row, badge details, wearing and removing badges in slots, and another user's badge wall. It does not cover the help action in the badge screen's title bar, which should open the badge introduction page. A regression there would go unnoticed. I want the test to tap that help action from the badge screen and confirm that the introduction screen opens and that its web page loads the badge introduction document. The class description should also mention this part of the journey.

At present the first test in BadgeActivityTest ends after the slot's remove mark takes the badge off and the worn map has null in that slot. The class Javadoc lists what J40 covers, and the help action is missing from it. The natural place for the new check is the end of that same test, because the badge screen (`badges`) is already open and signed in. I will extend that test rather than start a new one, which would have to sign in and navigate again.

The title bar's action has no id I can count on. From what I remember of TitleBar, actions carry a TitleBar.Action tag on their views, but I still need to confirm that. So I will write a small recursive helper that walks the R.id.title_bar view tree and returns the first view whose tag is a TitleBar.Action. If the badge title bar ever gets more than one action, the first one found may not be the help action. For now I expect there is only one, and that needs checking too.

After the click, the SignedInSupport `next` helper should give me the BadgeIntroActivity that was started. The page is hosted in a fragment at R.id.ll_container, and that fragment's root view is probably the WebView itself. I will cast it on that assumption and check it against the fragment's layout. Fragment creation and the URL load can happen asynchronously, so I wait with idleUntil twice. The first wait is until the fragment has a view. The second is until the Robolectric shadow reports a last loaded URL.

The assertion checks that the URL contains "modules/badge/index.html". The host part of the URL comes from configuration, so matching the whole URL would be fragile. I pass the URL as the assertTrue message so a failure shows what actually loaded. The new imports are WebView, BadgeIntroActivity, TitleBar, assertTrue and Shadows.shadowOf. No production code needs to change.